Opening a community post without being signed in crashes the app, because the reply list assumes a signed-in user. Guests should be able to read a post and its comments and replies, see the reply buttons, and get a login prompt when they try to post.

Right now HuiFuAdapter's convert calls AppUtil.user.getPhone() unconditionally to decide whether the hui_fu_item view is hidden, comparing against the reply's HUSERID. When AppUtil.user is null, as it is for a guest, binding any reply throws a NullPointerException. PingLunAdapter and TieBaActivity make the same assumption in their comment-row, follow-button, userId and send paths, so they need the same guard.

I'll short-circuit on a null user and treat every reply as someone else's. That makes hui_fu_item visible for a guest, since setGone(id, true) shows the view. I'm not inventing a placeholder user because that could leak into the posting logic. The comment should say that a signed-in user still needs a phone. A test should clear AppUtil.user, open a post with replies, check that binding doesn't crash and that tv_guanzhu is visible, and confirm that sending shows the "请先登录！" toast.